The journey details screen no longer fits the current journey model, config API or view-model lookup. It still expects the old stop accessors, and its shared state between the map and the stop list is fragile. The "use as departure" action is the clearest failure: the request it builds is thrown away, so nothing usable comes out of it. I want the screen to work on the current model. The buttons should switch between map and stop list, refresh the journey, take it as my train, and start a new request from the journey's first stop. The view should stay in step with whatever is loaded.

Right now the screen is wired through many small single-purpose classes. The constructor passes menu callbacks such as FragmentActionCallback(1, this), ShowListCallback and FragmentRefreshCallback, and the two buttons get TakeAsMyTrainClickListener and UseAsDepartureClickListener. The view model's live data is observed through JourneyUpdateObserver, JourneyImageObserver and RefreshableObserver, and the argument state through JourneyArgumentObserver, RefStopMapping and RefStopObserver. To learn what any button or emission does, I have to go somewhere else, and several of these take an unexplained integer. childMapShown is a MutableLiveValue. buildRequestParams fills a JourneyRequestParams.Builder, never returns it, and calls stopAt(0) with no check for an empty stop list.

The underlying need is that the surrounding code has moved on. Journeys now expose stops, whose stops list holds Stop2 items, where allStops() and trainInfo() used to be. The view model is obtained via JourneyDetailsViewModel.get, and the child JourneyDetailsFragment gets the same parent view model through that call. After its enter or exit animation the child now asks JourneyDetailsFragment2 to refresh itself. The app config reads getString directly and exposes isButtonRefreshEnabled. The map fragment takes named defaults. Among them, useParentViewModel = true probably matches the old positional true, so the map keeps sharing this screen's map view model.

I'll replace the helper classes with inline lambdas. A toggle that only sets childMapShown, or a refresh that only calls refreshJourney, is clearer written in place. The larger reactions get private functions: one for a changed journey and one for choosing the child. I'll switch childMapShown to a plain MutableLiveData so multiMapLiveData can combine it with the reference stop. I'll also add a public updateViews that updates the menu and then the journey details, because the child now calls it. buildRequestParams will return a nullable JourneyRequestConfig built from the first stop. The "use as departure" click can then pass that config to ViaRequestNavigator with TabFragmentFactory.createForRequest. showFragment will use an ordinary childFragmentManager transaction with replace and commit, in place of BackStackRecords and its unclearly named j and p calls.

There are several edge cases. A null or false childMapShown shows the list. Repeated emissions must not stack fragments, so I only swap when the container does not already hold a fragment of the wanted kind. updateViews still runs on every emission. A null reference stop gives the list fragment empty arguments. A new journey is written back into the arguments only when it differs from the current one, so a recreated screen restores it without pointless rewrites. this.journey is still set to null, so the view can show that there is no journey. Zooming the map waits on addToMapAsync inside viewLifecycleOwner.lifecycleScope, so it is cancelled with the view, and it runs only when both the journey and the map view model exist. buildRequestParams returns null when there is no journey, no stops, or an empty stop list.

Other behaviour changes with the model. shouldShowTakeAsMyTrain now requires that the journey has stops, because trainInfo is gone. The map menu check uses stops too. The createTrackingInfo override goes away, and I still need to look at how this screen's tracking is reported now. The map screen keeps its Webbug.trackScreen call. I'll move the ref-stop key into a companion constant. The argument journey state is read through BundleStorage.getStateFlow, as the view model does. Restoring that journey triggers refreshJourney.

Tests should check the following. buildRequestParams returns null for a missing journey and for missing or empty stops; otherwise the start location and reference stop are the first stop. Toggling show map and show list swaps the child exactly once per change. The refresh action's enabled state follows isRefreshable. Taking the journey as my train sets JourneyStore.currentJourney and refreshes the details.